The tournament status poll handler still calls the old config getter for the start delay and the old `getOnManager().post` path to send the start-game event. Other code has moved to the renamed config accessor and event dispatcher, so this handler needs to follow.

Right now the handler builds a StartGameEvent from the CURRENT_TOURNAMENT extra and a delay of getStartDelaySeconds() times 1000. It then posts the event through getOnManager(). The service now registers the START_GAME, ABORT_GAME and REPORT_GAME handlers with getEventDispatcher().register. The leave-confirm listener, the dialog cancel listener and the results opener already send events through getEventDispatcher().dispatch. The sync activity reads the delay from getStartTimer(). If this handler keeps the old calls, it probably no longer compiles, or it sends events to a manager where nothing is listening. I'll switch it to getStartTimer() * 1000 and getEventDispatcher().dispatch(gameEvent), and keep the seconds-to-milliseconds conversion.

I'm not adding a compatibility shim on the old manager. The rest of the code has already moved, and one path is easier to reason about. Further uses of getOnManager() or the old config getters elsewhere still need a look. A test should check that a start-game event is dispatched with 3000 ms when the timer is 3, and that StartGameHandler receives it.